The podcast episode row in the article list no longer builds against the surrounding code. The content model, the row's layout binding, the room database access, the date helper, the theme scope accessor and the activity's playback API have all moved on. The holder still uses the old shapes. The row should work as before: show the episode image, title, date and played position, mirror the live play/pause state for the episode the session holds, and fall back to a retry state when the episode can't be loaded. It also needs to build cleanly against the current APIs so the article list ships again.

Right now `PodcastEpisodeViewHolder.bind` casts the item to `PodcastContent` and passes its `creator` and `retry` into `setupPodcastOrRetry`. That method runs on `Dispatchers.IO` through the `viewHolderTheme` scope. It first resets the row to the play icon, so a recycled holder loses its old pause icon, and then awaits the creator. When it gets no episode, it clears `podcastEpisode` and switches the row to the retry look: logo image, retry text, retry icon. `updatePodcast` loads the image and date and reads the stored position. Then, only if the activity's current media ID matches this episode's ID, it applies the activity's playback state.

Every one of those touch points is now out of step with the code around it. The content type for an episode row has a more specific name. The row's image view in the binding is `podcastImage`. The database exposes the position lookup through `podcastDao()` instead of `podcastPositionDao()`. The relative date formatter is called as an extension on the date. `viewHolderTheme` is a function that returns the scope, not a property. The activity hands out metadata and playback state through `getMediaMetadata()` and `getPlaybackState()`, and pausing is `pausePodcastEpisode()`. The show holder next door already uses `viewHolderTheme()` and is moving to `binding.podcastImage` and nullable deferreds, so I'm bringing this holder to the same shape rather than inventing anything new.

One change is more than a rename: the deferreds become `Deferred<PodcastEpisodeCreator?>`. The doc comment on `setupPodcastOrRetry` already says a null result switches the row into retry. With a non-null type, that null branch is either dead or only reachable through a cast, so nullable is what the retry path assumes. The retry lambda gets the same type so a second attempt can also come back empty and stay in retry. I could instead keep the old names alive with aliases or bridge properties on the activity and binding. That would leave two vocabularies for one concept, so I'd rather update the call sites.

The edge cases I want to keep as they are:
- **Media ID check.** The comparison of `METADATA_KEY_MEDIA_ID` against `episodeId.toString()` stays, in both `updatePodcast` and the public state update. Otherwise every visible row would flip to pause when any episode plays.
- **State fallback.** When no explicit state is passed, the update falls back to the activity's last recorded state via `getPlaybackState()?.state`.
- **Database failure.** The position read still sits in try/catch and still runs on IO.
- **Icon–listener pairing.** Each icon change installs a new click listener, so a tap always matches the icon on screen.

Other places also have to move. The layout's image view ID has probably already been renamed, but the XML needs a look to confirm `podcastImage` exists. The activity has to expose the accessor methods and `pausePodcastEpisode`. The database needs `podcastDao()` with `getEid`. The content class that builds episode items has to produce the renamed type with nullable deferreds. The sibling show holder gets matching treatment, and any other holder that still reads `viewHolderTheme` as a property probably needs the same fix.

A test should cover these cases:
- Binding content whose creator finishes with null puts the row into retry: logo image, retry text, retry icon. Tapping it retries.
- A loaded episode whose ID matches the activity's media ID shows pause for STATE_PLAYING, and tapping calls `pausePodcastEpisode`.
- A non-matching episode keeps the play icon.
- The played position comes from `podcastDao().getEid` for the episode ID, and a database exception doesn't crash the row.